Several screens pass colours as bare integer literals, such as 0 for the resend-code button background in VerificationActivity. Readers cannot tell which colour is meant without converting the number. These calls should use named colour values so the intent is obvious, with no visible change.

In VerificationActivity, once the code has been sent, the sendOtpBtn button is relabelled "Resend code". It gets the primary colour as its text colour, and its background is set with setBackgroundColor(0). Zero is fully transparent ARGB, so the behaviour is correct, but the literal hides that. Someone reading it could take it for black or for a "reset" value. The same pattern appears elsewhere: -256 as a snackbar action colour and -65536 as a card background, which are yellow and red as signed ints.

I'll replace each literal with the matching android.graphics.Color constant and import Color where needed. Color.TRANSPARENT is exactly 0, so the rendered result stays the same. I'm not moving these into resource colours. That would be a larger change, and the originals aren't theme colours. The other literal-colour sites are probably worth a search too. A test only needs to confirm the button background is still transparent after the resend state is entered.